The phonebook screen has several small bugs. When it is used as a picker, callers always receive RESULT_OK, even when a different result code was passed in. If the screen is closed while contacts are still loading, the late query result is still pushed into the adapter and the cursor is never closed. In native content ads the body text is registered as the headline. An ad that has no logo and an empty image list crashes the screen. On the path where contact permission is already held, the list should simply reload rather than go through setup again.

`setResultData(int result, Intent data)` takes a result code but calls `setResult(RESULT_OK, data)`, so the argument is ignored and callers cannot report cancellation or other outcomes. Passing `result` through fixes that. The change is small, but I still need to check that every caller passes the code it actually means, because some may have come to rely on always getting OK. In the native ad binding, the view filled with `getBody()` is handed to `setHeadlineView`. That mislabels the asset for the ad SDK, so it should go to `setBodyView`. The image fallback calls `getImages().get(0)` without checking the list, which throws when the list is empty. An `isEmpty()` guard has to come before the null check.

The async `PhonebookQueryHandler` calls `onDataFetched` with no regard for the activity's lifecycle. If the callback arrives after `onDestroy`, it swaps a cursor into an adapter that belongs to a dead screen and also calls `updateContactDetailsHandler(false)` after the teardown has already run it with `true`. I'll set a `mDestroyed` flag first thing in `onDestroy`. In the callback, when the flag is set, I close any non-null cursor and return. That way the cursor does not leak and nothing touches the torn-down state. The alternative is cancelling the query from `onDestroy`, but that depends on whether the handler offers a cancel, and a delivery could still race with it. A flag checked on delivery is simpler and covers every case.

In the branch where contact permission is already held, the code currently calls `init()`. I'll call `onContactDataChanged()` instead, which is the refresh hook this class already uses as a `DataChangeObserver`. `init()` probably repeats setup that has already happened, and what this path needs is only a reload. I still need to confirm that `onContactDataChanged` starts the query the same way. Tests should cover: a non-OK result code reaching the caller, a cursor delivered after destroy being closed and not swapped in, and an ad with no logo and an empty image list binding without a crash.